On the admin dashboard the code that fills in the vehicle counts stores the number of rented bikes in a variable whose name says the opposite of its meaning. This makes the rented versus unrented split easy to misread and to break later. It should read plainly with no change in behaviour.

In the dashboard parsing inside MainGlyActivity, the value read from "rentingBikeNums" goes into a local named noWorking. Its trailing comment says it counts working vehicles. It is shown directly in tvCarRent, and tvCarUnrent shows total minus it. So the name claims "not working" while the value and both uses mean "renting". Anyone editing this later could well swap the two fields or flip the subtraction. The displayed numbers are correct today. Only the name misleads.

I'll rename the local to renting so it matches the JSON key and the tvCarRent field. I'll keep it as a local instead of inlining the optInt call twice, because it feeds both text views. The arithmetic, the string concatenation and the surrounding try/catch stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A check should confirm that tvCarRent still shows rentingBikeNums and tvCarUnrent shows totalBikeNums minus that value.